The pagination routine and the resource loader in TextPager are very hard to follow. Their locals carry meaningless names like ac, ac1, j1, k1, i1, flag2 and flag4. The pagination code reads through a local alias of the text field. The constructors take a bare int whose meaning lives only in a comment. I'd like these parts renamed and tidied so the line-breaking and section/colour-tag parsing logic can be read and maintained. Behaviour must stay exactly the same: the same line and page breaks, the same extracted text, the same colour segments and the same console output.

Two parts of TextPager are hard to read. The pagination code keeps a local copy of the text field called ac and a running line width called j1. It then walks characters while j1 stays under viewWidth, handling backslash escapes and filling lineStartBuf and lineEndBuf. The load method opens either an archived byte array or a class resource and builds the closing-tag name from TITLE_TOKEN_LETTERS[8] plus the requested name. It then reads UTF-16LE characters and collects text between two matching closing tags. Along the way it records coloured segments from quoted hex values in tags. All of that runs through names like s, j, r_tag, t_tag, flag2, flag3, flag4, i1, j1, k1, j2, k2, l2, ii and ac1, so the meaning of each value has to be reverse-engineered.

Nothing here is broken. The need is purely readability, so I keep this to renaming plus a few trivial simplifications and leave the control flow alone. It is tempting to pull the tag-matching loop or the escape handling into helpers. That would change the shape of code whose edge cases are subtle: the backslash at textLen - 2, the punctuation that may not start a line, and the inclusive segEnds. It is riskier than it is worth in a no-behaviour-change pass.

For the names, I pick ones that say what each value holds. In load, s becomes resourceName and j becomes archiveIndex. The token pieces become tagPrefix, prefixLength, tagNameLength, tagName and nameChars, and ac1 becomes chars. i1 counts collected text characters, so it becomes length. j1 marks the position after the last slash in a tag, so it becomes nameStart, and k1 becomes tagLength. flag2 says we are inside the requested section (inSection). flag3 says the character is ordinary text (isText). flag4 says the tag closes the named section (closesSection). The backwards comparison indices become tagPos and namePos, j2 becomes quote, and ii becomes rgb. In pagination, j1 becomes width, and I drop the ac alias in favour of reading text directly. Before doing that I still need to confirm that nothing inside the pagination loop reassigns the text field. If something did, the alias and the field would diverge. Probably nothing does, since only load replaces it.

Some small cleanups ride along. The StringBuffer chain that prints the page count becomes plain string concatenation, which prints the same "pages = N". The constructors' int parameter becomes fontHeight. The comment then only needs to explain the three pixels of line spacing added to get lineHeight. The explicit super() call goes, since it is implicit. The unused int parameter i of load and the name parameter keep their names, so callers are unaffected.

The edge cases to watch are the ones where a rename could slip. The while condition compares width against viewWidth with the same strict less-than. The clamped index charIndex < textLen ? charIndex : textLen - 1 must appear in every place it did before. segEnds still gets length - 1, so segments stay inclusive. textLength is assigned from the same counter that indexes the chars buffer. The array limits of 1024 characters, 20 per tag and 30 segments are unchanged, and so is the overflow they allow.

A test should pin the observable results. For a few sample texts, I check that pagination gives identical lineStarts, lineEnds and page count. The samples should include "\n" and other escapes, a trailing backslash, and a line-leading comma or full-width punctuation. For load, a resource with a named section, nested colour tags and line breaks should yield the same text, textLength, segStarts, segEnds, colorCache and colorRgb values as before. A second named section must not bleed into the first.